When an ad source's name and format pair isn't one the loader knows, nothing happens. The loader neither loads it nor moves on, so the rest of the configured sources never get tried. The listener never hears a failure, and the placement stays marked as loading. Unknown pairs should count as a failed source so the chain continues. The placement's loading flag should also be cleared when every source fails, even if no listener is attached.

In `loadSource`, the branch after the first check runs five independent `if` statements, one for each known pair: fb/nav, admob/nav, fb/int, admob/int and admob/adv_nav. When none of them matches, the method just returns. No load starts, so nothing calls `loadNext` and the walk over `adSources` stops for good. A second problem is in the failure path at the end of `loadNext`. Once `currentIndex` reaches `adSources.size()`, `placeBean.setLoading(false)` runs only inside the `listener != null` check, so a loader without a listener leaves the placement marked as loading forever.

I'm turning the independent `if` statements into an `else if` chain that ends in a final `else` calling `loadNext()`. The pairs are distinct, so behaviour for known pairs doesn't change, and the chain gives an obvious place to catch the unmatched case. A separate "matched" flag would do the same job but add state for no gain. Going through `loadNext` reuses the existing index handling. An unknown pair in the last slot then falls into the normal end-of-list failure. I'm also moving `setLoading(false)` above the listener check.

The same fall-through belongs in the sibling loaders as well. In the single-source loader it reports failure directly, because there is no next source to try. Tests should check three things. An unknown pair followed by a valid source should load the valid one. A list made only of unknown pairs should call `onFailed` once and clear loading. With no listener, the list should still clear loading.